The card dialog class still imports Clickable, ListItem, Fonts, TextLabel, ColorUtil and Graphics from their old packages. Those classes now live in consolidated packages used by the other UI screens. This file should compile against the new locations like its neighbours.

Right now this card class imports Clickable from app.input and ListItem from app.list. It takes Fonts and TextLabel from app.text, ColorUtil from game, and Graphics from javax.microedition.lcdui. Other screens, such as the menu ItemCard, MallScreen and LotteryScreen2, are moving to app.ui.listener3, app.ui3, app.battle6, app.data2 and javax.graphics. Each of those had a different old package, so the same class was scattered across several paths. I'm only changing the import lines here. The class names stay the same, so the body should need nothing else if the relocated types keep their members.

The graphics API has changed names, though. drawImage becomes drawImageAligned, setColor becomes setRgb, and Font.getFont becomes Font.createFont. This body still needs a look for any such calls. The remaining imports, including BlockSprite, CheckBox2, RarityFrame and the game.stats classes, stay as they are. The check is a clean build of this file with no references left to the old packages.